Translating an old measurement object can crash with a null pointer when the delta translation yields nothing, because the date is then set on a missing result. Also, the status-parsing error log prints the clamped value 3 instead of the actual out-of-range status. Both need fixing.

In the entry method, after picking between the full and the delta translation, the code immediately calls ret._newObject.getMeasurementParameters().getById(1).setValue(new DataValue(date)). If TranslateOldObjectDelta returns null, which it probably can for objects it cannot translate, that line throws. I want the method to return null in that case instead of dereferencing, so callers see the same "no translation" signal that the delta path already gives. Callers of this method probably need a look to confirm they tolerate a null result.

In the status parsing, values greater than 3 are clamped to 3 before Log.e formats the message, so the log always says 3 and hides the real bad value. Logging first and clamping afterwards keeps the same resulting status but makes the message useful. Tests should cover a delta translation that returns null, which should give null with no exception, and a status above 3, which should still end up as ResultStatus.values()[3].